The serializable product price model, the sealed base with its Full and Partial variants, refers to its serialization types through a package called `unnamed`. Several names also differ from the ones kotlinx.serialization uses, such as StructuredEncoder, StructuredDecoder and PluginDescriptor. The library types live under kotlin and kotlinx.serialization packages, so these references do not point at the library. The file should use the real library packages and type names, keeping its behaviour and serialized form unchanged. Sibling models in the same module need the same correction.

Today the price model is a sealed serializable base with two variants. Full encodes minPrice and maxPrice as double elements 0 and 1. Partial encodes a single price as element 0. Each variant has a static write method that first calls the base write, which writes nothing, and then emits its own elements. Each also has a serializer object that builds a descriptor with the fully qualified serial name and the element names, marked not optional. The deserializers open a structure, take the sequential path or the index loop, and hand the results to the seen-mask constructor. The logic is sound. The problem is what it is written against: almost every library type is imported from `unnamed`, and some of those names are not the library's names.

The cause is purely one of naming and packages. The library's structured encoder and decoder are CompositeEncoder and CompositeDecoder in kotlinx.serialization.encoding. The plugin descriptor class is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. Decoder and Encoder sit in kotlinx.serialization.encoding, and SerialDescriptor in kotlinx.serialization.descriptors. KSerializer, Serializable and SealedClassSerializer are in kotlinx.serialization. GeneratedSerializer, DoubleSerializer and SerializationConstructorMarker are in kotlinx.serialization.internal. KClass is in kotlin.reflect, Lazy is in kotlin, and DefaultConstructorMarker is in kotlin.jvm.internal. I am pointing each import at its real home and renaming the three mismatched types wherever they appear. That covers the write signatures on the base and both variants, the locals returned by beginStructure, and the descriptor construction in both static initialisers.

I could add local aliases or wrappers named StructuredEncoder and the others, so the body stays as it is. That would keep a parallel vocabulary that matches nothing in the library documentation, and it would have to be kept in step with every library update. Renaming to the library's own types is smaller and clearer, and the sibling files get the same renames, so the module stays consistent.

A few imports still come from `unnamed`: Intrinsics, LazyKt and Reflection. They are not serialization types, and I am not sure where their counterparts live or whether the call sites use them as the standard ones would be used. I leave them for now and note that they still need a look. The same goes for KClassRef, SerialHelper and SelectableValue in the other models. The behaviour must not move. The serial names stay as they are, the element names and indices stay, the optional flags stay false, and the write order still puts the base call first. The method calls made on the encoder and decoder, such as encodeDoubleElement, decodeSequentially and endStructure, already match the CompositeEncoder and CompositeDecoder members, so only the types change and not the calls.

Beyond this file, the action button type, the gallery item and the commission type models get the same import and type renames. They also use ArrayListSerializer, ObjectSerializer and StringSerializer, which move to kotlinx.serialization.internal. Any other model that shares the `unnamed` serialization imports probably needs the same treatment. Some of these types are in the library's internal package and may need an opt-in annotation or compiler flag. I still need to check how the module is configured for that.

Tests should pin down the wire format so the rename cannot change it quietly. Encoding Full and Partial through the sealed base serializer and decoding them back should give equal objects. The discriminator should match the fully qualified serial names, and the element keys should be minPrice, maxPrice and price. A decode that lacks a required element should still fail through the missing-field path.